The fields and locals in MainActivity are named for the wrong things, which makes the update and consent code hard to follow. The field holding the AppUpdateManager is called reviewManager, and the ConsentInformation field is called appUpdateManager. The flag that records whether ads have been started is called launched. Locals have the same problem: reviewInfo, holder0 and resourceId1. Anyone reading or testing this code has to keep translating. The names should say what each thing is, with no change in behaviour, so the consent, ads and in-app update paths are readable and easier to maintain.

MainActivity does three things in onCreate. It builds ConsentRequestParameters and sends a ConsentInfoUpdateRequest on the requester's executor, with updateInProgress set under the lock first. It fetches the AppUpdateManager from the lazily created component and starts a flexible update flow when the updateAvailability is UPDATE_AVAILABLE. It also registers an install-state listener that shows an "Install" snackbar once the download has finished. The logic works, but the names mislead badly. The ConsentInformation lives in a field called appUpdateManager. The real AppUpdateManager lives in reviewManager, and its result is called reviewInfo, even though nothing here involves reviews. So a line like appUpdateManager.canRequestAds() in MobileAdsInitListener reads as nonsense.

The fix is a pure rename. The AppUpdateManager field becomes appUpdateManager, the ConsentInformation field becomes consentInformation, and the AtomicBoolean launched becomes adsInitialized. That last name matches what MobileAdsInitListener uses it for: it spends the flag with getAndSet(true) right before calling MobileAds.a, and only after canRequestAds() is true. Locals follow the same pattern. optionsBuilder and appUpdateOptions become parametersBuilder and requestParameters. holder0 and listener become successListener and failureListener. reviewInfo becomes appUpdateInfo, and e2 becomes e. In the snackbar code, resourceId and resourceId1 become buttonStyleResId and textViewStyleResId. I am inferring those two from the order of the attributes at index 0 and 1 in Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS, and I should check that order against the attribute array before I settle on the names.

Because the fields are public and used from other classes, swapping names is risky. The old name appUpdateManager goes from meaning ConsentInformation to meaning AppUpdateManager. If any caller is missed, it may not just fail to compile. It could silently pick up the other type's field if a member name happens to match. So I go through every reference. MobileAdsInitListener moves to consentInformation and adsInitialized. MainMenuClick moves to appUpdateManager.completeUpdate(). ServicesTest touches all three fields. ConsentUpdatedListener probably reads these fields as well and needs a check.

In the install-state listener there is a local, main_activity, that only aliases MainActivity.this. I drop it. findViewById can be called directly from the inner class, and MainMenuClick can take MainActivity.this. The behaviour is the same: the view still comes from android.R.id.content, and the click handler still gets the activity.

None of the edge cases change. The null check in onDestroy still covers a destroy that happens before the update manager is assigned, and its comment needs the new field name. The listener registered in onCreate is still removed in onDestroy. The catch block still rethrows SendIntentException as a RuntimeException. The ordering rule for the once-only flag, where canRequestAds is checked before getAndSet so the flag is not spent too early, stays in MobileAdsInitListener exactly as it is.

The existing tests in ServicesTest should pin this down once they use the new names. One test checks that the consent update starts ads exactly once: canRequestAds, the flag set, and no second MobileAds init when the listener runs again. Another checks that ads wait when denied and then start after a form error once they are allowed. A third checks that the DOWNLOADED state (status 11) shows the "New app is ready!" snackbar and that tapping Install completes the update, while status 2 shows nothing. The last checks that no snackbar appears after destroy. If these pass unchanged apart from the field names, the rename kept the behaviour intact.